The history list's delete, item and favourite click handlers hold the adapter in a local named `this$0`, an unclear name that makes them hard to read and maintain. It should get a plain, descriptive name in all three, with click behaviour unchanged.

In `DeleteItemListener.onClick`, the handler copies `this.adapter` into a local called `this$0` and null-checks it together with `translationModel`. It then reads `itemListener` from the adapter at click time and calls `onDelete` only when a listener is set, so a click with no listener is dropped. Nothing is broken; the local's name is the only problem. I'm renaming it `adapter` to match the field it comes from. I could drop the local and read `this.adapter` directly, but keeping it keeps this handler parallel to its siblings and keeps the change small.

I'm leaving the "this$0" text passed to `checkNotNullParameter` as it is. It becomes part of the exception message when the check fails, and changing it would change runtime output in a change that is only about readability. `ItemClickListener` and `FavoriteClickListener` get the same rename so all three stay consistent. A test should check three things: `onDelete` receives the bound entity, a listener set after binding still gets the click, and clicking with no listener neither throws nor does anything.